The vehicle card takes a third value that is typed as something unclear. What the card really needs there is the app's string provider, so callers have no clear way to hand it the localized text it shows. The card should take the string provider directly so vehicle labels render in the rider's language.

VehicleCardComposable is a Function3 that holds three things: the Vehicle, a mode int, and a value stored in a field called `modifier` whose type is Mj.a_2. That type is unclear and says nothing about its purpose. The card needs localized strings, and elsewhere the app supplies those through app.strings.StringProvider, which the support view model reads with keys such as "feedback.subject". I will change the type of the field and of the constructor parameter to StringProvider. I am keeping the name `modifier` for now, even though it is misleading, so this change stays a type change and does not become a rename that touches every reference.

Every place that builds the card now has to pass a StringProvider, so I need to review those call sites. I also need to check how the card's invoke body uses the field, in case it treats the value as something other than a string lookup. The surrounding vehicle map code is changing its signatures at the same time, including the nullable vehicle and the new VehicleMapState callbacks, so the call sites should be checked against those too. A test should build the card with a fake StringProvider and confirm that the labels it renders come from that provider.